The trap parser customizer has three bugs. Choosing the enterprise-specific entry in the generic type box does not clear the enterprise field for typing; the wrong entry does. Saving tries to write the parser file before checking that a file name was entered. Removing several selected varbinds or agents at once deletes the wrong rows. All three should behave as a user expects.

In the genericBox handler, the clear-and-focus behaviour for the enterprise field is tied to selected index 6. The enterprise-specific entry in that combo box sits at index 7, probably because of an extra entry ahead of the seven standard generic types, so the special case fires on the wrong choice. I change the check and its comment to 7. In the save path, trapParser.fileWrite(fname) runs right after fname is read from the tokenizer and before the empty-name check, so an empty name still reaches fileWrite. I drop that early call. I still need to confirm that the write happens on the path where the name is valid, so a real save keeps working.

The two multi-remove loops call remove(data[0]) once per selected index. Each removal shifts the later rows up, so selecting rows 1 and 3 removes rows 1 and 2 instead. Removing from the highest index down with data[data.length-1-i] keeps the remaining indices valid, and it is simpler than adjusting each index by an offset. The selection update after each removal still uses data[0], which is the lowest selected row, so that part stays as it is. Tests should cover removing non-adjacent selections, a selection that includes the last row, and removing every row. They should also check that choosing index 7 with the default ".1.3.6.1.2.11" clears the enterprise field and that index 6 does not.